Sharing a screenshot leaves image files in the app's cache directory. Every share writes the screenshot to disk more than once and never really removes those files while the app is running. The cache-file name also never picks up the timestamp it is meant to carry. Separately, if downloading a share image fails partway, an empty or partial file is left behind, and later shares treat it as already downloaded. The streams involved are also not always closed. Each share should leave no stray files behind, and a failed download should be retried next time.

Right now the screenshot share path calls either buildShareQQImage or buildShareWxImage. Both call saveToSD(bm) to write the bitmap to the cache, upload that file through GetSharePicRequest, and call bmpFile.deleteOnExit() in the response callback. Then, back in the caller, saveToSD(bm) runs a second time, and that second file is the one returned. So each share writes the bitmap twice. deleteOnExit only registers the path for removal when the VM shuts down, and an Android app process is usually killed rather than exiting cleanly. In practice neither file ever goes away.

The naming makes it worse. saveToSD builds the name with String.format("game{0}.png", nameDate), but {0} is a MessageFormat placeholder that String.format ignores. Every screenshot therefore lands on the literal name game{0}.png. The second saveToSD can overwrite the file that the upload request may still be reading. I'll switch to %s so the yyyyMMddHHmmss stamp actually lands in the name. Two saves within the same second would still share a name. With only one save per share that seems acceptable, though it's worth remembering.

To drop the duplicate write, I'll have both build methods return the file they already saved and uploaded, and the caller will use that instead of calling saveToSD again. I could instead keep the caller's save and pass the file into the build methods. Returning it keeps each method self-contained, since each already owns the file's whole lifecycle, including its deletion. In the callbacks, deleteOnExit becomes delete(), so the file goes as soon as the request finishes, whether it succeeded or failed. One consequence is that the returned file will disappear once the response arrives. Whoever uses that return value still needs a look, to confirm nothing reads the file after the request completes.

The download helper opens a URLConnection stream and a FileOutputStream and copies in 1 KB chunks. On any IOException, both streams leak and the file stays on disk. The helper returns the file early when a matching file already exists. So a half-written or empty file gets served as a cached image on every later share. I'll wrap the copy in a try block. On IOException it closes both streams through Closer.closeStream, deletes the file, and rethrows so the caller still sees the failure. Closer.closeStream probably tolerates null, since either stream may not have been opened yet. I should confirm that. MalformedURLException is an IOException, so a bad URL takes the same path. In the byte-reading helper, the input stream goes into a finally block so it closes even when a read throws. Closing the ByteArrayOutputStream does nothing, so its placement doesn't matter.

PicLoadManager and SharePanelView need the same stream-closing treatment, because they follow the same download pattern. The ADView handler change is unrelated to this file.

Tests should pin down several things. A screenshot share creates exactly one cache file. That file no longer exists after either a success or a failure response. saveToSD produces a name containing the timestamp digits and never a literal brace. A download that throws mid-copy leaves no file at the target path and still propagates the exception. A download retried after such a failure fetches from the network again instead of returning early.